When the question download fails, for example because the server answers with an error status, the app overwrites its cached questions with nothing and ends up with no playable questions. A failed download should leave the cached copy in place, and the game should load and play from it.

Right now loadQuestions, when online, calls downloadJson and writes whatever comes back into PreferenceStore under "questions", null included. It then parses that result. downloadJson also reads the body of any response, even one with an error status, so an error page can be parsed as the bank or stored as the cache. The fallback to the cached string only runs in the offline branch. A server outage therefore wipes the cache and leaves no questions.

I'll make downloadJson return null unless response.isSuccessful(). In loadQuestions, I'll store and parse only a non-null download. Then, instead of an else branch, any path that still has questions == null reads the cache, so offline and failed-online both land there. An alternative is to catch parse errors, but that would still have overwritten the cache first. The test launches once against a working server and records the count and the cached string. It then restarts the server with an empty directory so requests fail, relaunches, and asserts that both the count and the cached string are unchanged.